Several test classes carry their own copies of the same small helpers: launching a screen and waiting for its list rows, and simulating a tap. CompetitionTest reaches into HomeTest to tap. Shared test helpers should live in one place so each test class stops duplicating or borrowing them.

ListsTest defines a private static launchAndWaitForRows that launches an Activity through AppHost, finds the container and waits until it has at least the requested number of children. HomeTest repeats the same logic for HomeActivity in launchHomeAndWaitForRows. It also owns a package-level touch helper that CompetitionTest calls as HomeTest.touch. That cross-class dependency is awkward. Since every one of these classes extends AppTestBase, I move both helpers there as protected static methods, keeping their bodies unchanged.

In ListsTest this means deleting the private copy. Its Activity import is then unused, so it goes too, and existing call sites resolve to the inherited method. HomeTest keeps launchHomeAndWaitForRows as a thin wrapper and loses touch and the MotionEvent import. CompetitionTest calls touch directly and can use decor(activity) instead of getWindow().getDecorView(). Behaviour should not change, so the existing tests passing unchanged is the check.